The person lookup builds its name/identification search by pasting the user's filter text straight into the SQL string, escaping quotes by hand. The typed text should instead reach the query as a value, not as SQL text, the same way the other lookups handle their filters.

Today, when filtro is non-empty, PersonLovController trims and upper-cases it, doubles any single quote, and concatenates it between '%' literals into two like clauses on t.name and t.identification. These clauses are appended after PersonDetailController.VERSIONVIGENTE. Correctness then depends on that hand escaping, and the code differs from the tramite and document controllers, which are moving to named parameters through DtoQuery.addParametro. I plan to write the condition with a single named :texto used in both like clauses. The value is "%" + trimmed upper-cased filter + "%", with no quote doubling, because the value no longer sits in the SQL text.

Reusing one name for both occurrences needs the layer that runs the Filter sql to bind getParametros by name, and to accept a repeated name. That code still needs a look. Percent or underscore typed by the user still acts as a wildcard, as before. A test should cover a filter containing an apostrophe that matches a name, and a blank filter, which should add no clause.